A Wi-Fi connect attempt can report both success and a timeout, and a second attempt can fail to report success at all. Once one attempt has connected, later connects to the expected network never call onConnected. And if the timeout fires at about the moment the network comes up, the listener can get onConnected and then onConnectTimeout for the same attempt. Each connect attempt should end in exactly one outcome: onConnected once when the requested SSID is reached, or onConnectTimeout if it is not. Callers rely on this to drive their UI and retry logic.

Today the network callback reads the connection info and compares the quoted expectedSsid with wifi.getSSID(). It ignores the event if they differ. If they match, it checks the connected flag so a repeated availability report fires only once. It then sets connected, clears the legacy timeout with handler.removeMessages(0) and calls listener.onConnected(). The timeout handler drops itself only when expectedSsid is empty. Otherwise it removes any added network, resets expectedSsid, password and securityType, and calls onConnectTimeout().

I see two causes. First, nothing in the connect path resets connected when a new attempt starts. After one success, every later match hits the "not repeat callback" branch and returns, so the listener never hears about the second connection. Second, the network callback and the handler probably run on different threads. removeMessages only removes a message that is still queued, so a timeout already being handled is not stopped. The handler also never looks at connected; it only checks expectedSsid, which success does not clear. That means a success followed by an in-flight timeout yields both callbacks.

My fix has three parts. I reset connected at the start of each connect attempt, next to where expectedSsid is assigned. I wrap the body of the network callback and the body of handleMessage in synchronized blocks on WifiConnector.this, so the check-then-act on connected and expectedSsid cannot interleave. I add connected to the timeout's early-return condition, so a timeout that runs after success is dropped. An alternative is to clear expectedSsid on success so the existing check covers it. But expectedSsid also marks "attempt in progress" for later matching, so an explicit flag under a shared lock is the smaller and clearer change. The logging of the current SSID can stay outside the lock.

Edge cases I'm watching. Both listener calls now run while holding the monitor. If a listener calls back into this object from another thread that also locks WifiConnector.this, that could block, so I still need to check whether any other methods synchronize on the instance. The reset of connected and the write of expectedSsid in connect are not under the lock. Probably that is fine because they happen before the request is issued, but that path needs a look too. If connect is called again while a previous callback is still registered, the new reset means a late report for the old network can count only if its SSID matches the new expectedSsid. The code accepts that.

A test should pin down four things. Two back-to-back successful attempts each deliver onConnected once. A timeout message handled after a successful match produces no onConnectTimeout and leaves the network in place. Repeated availability reports within one attempt still produce a single onConnected. An attempt that never matches should still end in exactly one onConnectTimeout, with expectedSsid cleared afterwards.